In the sales order add screen, picking one product and then quickly switching to another can leave the price lookup for the first product filling in the unit, price and other fields after the second is selected. The order can then be saved with the wrong product's price. Stale lookups should not overwrite the form, and saving should wait until the current product's price has loaded.

Right now SearchProductPriceAsyncTask reads the activity field productId when doInBackground sends the request. When the response comes back, it fills in the unit and price fields once the JSON is non-null and JsonUtils.isReturnRight passes. If the user changes product while a request is in flight, several tasks can be running at once. Whichever finishes last wins, even if it belongs to a product that is no longer selected. The save check in onOptionsItemSelected only tests whether yuanGongJia is empty. A filled field proves that some price arrived, not that it belongs to the current product.

I plan to capture productId in a final field when the task is constructed and send that value in the request. Before touching any views, I compare it to the current productId and drop the response if it is null or no longer matches. That is simpler than tracking and cancelling earlier tasks. On save, when danPin is checked I also require isFinishSearchPrice, so a pending lookup blocks the save with the existing "原供价不能为空" toast. I still need to check that isFinishSearchPrice is reset when a lookup starts and set when it completes. A test should fire two lookups, let the older one finish last, and assert the fields show the newer product's data.